Several core types carry version-suffixed names that say nothing about their role: RepositoryPath3, Preconditions2, FileLocator2 and ContentWriter2. Readers have to guess what each one means. Rename them across the codebase to descriptive names, with no change in behavior.

ProjectFile holds a RepositoryPath3 for the project and a File. It checks both with Preconditions2.checkNotNull and returns the path from getProvider. The names carry numeric suffixes that explain nothing. The same types appear in AbstractFileNode, NotifyMessage, OutputEncoding, LineSettings, CvsRequestProcessor, FileEventListener and ProgressTracker. I'm renaming RepositoryPath3 to RemoteFilePath, Preconditions2 to ValidationChecks, FileLocator2 to LocalFileLocator and ContentWriter2 to WorkingCopyVisitor.

I could add aliases or keep deprecated wrappers under the old names. That would leave both spellings in use, so I'm doing a clean rename everywhere. The null checks, field order and getProvider's return value stay exactly as they are. Only the type names change.

Other files reference these types too, so I still need to do a project-wide search to make sure no old name is left. That includes static calls such as RepositoryPath3.createRelative. The build compiling cleanly is the main check. A test should also confirm that ProjectFile still rejects a null project or null file and still returns the same project from getProvider.